The coin rain dialog no longer builds cleanly against the mediation SDK's reward callback. Its anonymous reward listener names `RewardCallback` by its simple name, and that name probably collides with a type the dialog itself implements. The dialog should use the SDK's reward callback unambiguously, with unchanged reward behaviour.

`CoinRainDialog` extends `Dialog` and implements `View.OnClickListener` plus another interface whose name starts with "Rewa". In `requestRewardVideo` it stops `BgmPlayer`, then passes an anonymous `RewardCallback` to `RewardVideoLoader.load` with "rewardvideonormal". That anonymous class relies on an import of `com.fenvenex.shadow.mediation.callback.RewardCallback`. The other screens are moving their reward callbacks from the `listener` package to the `callback` package, with `onReward` and `onError`. In this dialog the simple name is probably ambiguous or shadowed by the interface the dialog implements. That would make the anonymous class resolve to the wrong type, or fail to compile.

Java has no import aliases. Renaming or dropping the dialog's own interface would ripple into whatever calls it. The smallest fix is to remove the import and spell out the fully qualified SDK type at the single place it is used. The `onReward` logic stays the same: only a non-null event that reports success settles, passing 1. A test should confirm that the dialog compiles and still settles exactly in that case. I still need to check any other reference to `RewardCallback` in this class.